In getClickableSpan, the click handler and the start index of the clickable range are named `l` and `ll`. Those names are easy to misread as the digit 1 and say nothing about what they hold. They should be given descriptive names so the method reads clearly, with no change in behaviour.

getClickableSpan builds a View.OnClickListener, currently called `l`, that fills a Bundle and starts an Intent. It then works out a string `newStr` and attaches a Clickable wrapping that listener to the span range. That range starts at `ll`, which is set to `newStr.length() - 3` so it covers the final three characters, the same range as the image span, and runs to `msp.length()`. Both names are one or two letters, and `l`/`ll` look much like `1`/`11` in many fonts, so the setSpan call is hard to read. I'll rename them to `linkListener` and `linkStart`.

This is a pure rename inside one method. I'm leaving the declaration of `linkStart` where it is, above the width-estimation logic, rather than moving it to its single assignment, so the structure stays as it is. The listener body, the `- 3` offset and the span flags all stay the same. No other file should refer to these locals. Existing behaviour tests are enough, and a check that the clickable range still covers exactly the last three characters would pin it down.